The game activities, including SerieAGame and its siblings such as BundesLigaGame, LastWeekGame and OtherFootballGame, cast every findViewById result to the field's type (AdView, ProgressBar, ImageView, TextView). They also cast the inflation root to ViewGroup when building the game-over, answer and pause dialogs. With the current SDK these casts are redundant, so the IDE and lint flag each one and the code is noisier than it needs to be. I want these activities free of redundant-cast warnings and unused imports, with every screen and dialog behaving exactly as it does now.

Right now onCreate in SerieAGame binds each widget with an explicit cast: mAdView to AdView, progressBar to ProgressBar, the true/false buttons and three life icons to ImageView, and the question and answer texts to TextView. The dialog helpers showAlertDialogandStopGame and showTrueAnswer, and the pause branch, inflate a layout with a root found by id and cast to ViewGroup. The two helpers then pull a TextView out of the inflated view with another cast. That ViewGroup cast is the only reason android.view.ViewGroup is imported.

These casts were needed when findViewById returned a plain View. From API 26 onward, findViewById on both the activity and View is generic in the form T extends View. The compiler infers T from the assignment target or the parameter type, so the casts now only restate what inference already gives. That is why they show up as redundant warnings. The project probably already compiles against 26 or later, since the warnings appear at all, but I should confirm compileSdkVersion and the support library version before relying on inference.

The fix is to drop the casts and keep the field types as they are, so the declared types still drive inference. For the assignments, T resolves to the field's type. For inflate(int, ViewGroup), T resolves to ViewGroup from the parameter. The int first argument rules out the XmlPullParser overload, so there is no ambiguity. The same applies to gameOwerView.findViewById and trueAnswer.findViewById, because those are View's generic version. Once the last ViewGroup cast goes, the ViewGroup import is unused and should go too. The View import stays because View is still used.

I considered other approaches and rejected them. I could suppress the warning instead, or switch to view binding. Suppression hides the noise without cleaning anything up. View binding would be a much larger change than a warning cleanup calls for.

Runtime behaviour is unchanged. The generic method still performs an unchecked cast at the assignment, so a layout whose id points at a different widget type still fails with ClassCastException, as it does today. A null result still comes back as null. The one place inference could get awkward is where the result is used directly in an expression with no target type, such as chaining a method call. In that case T falls back to View and a subclass-specific call would not compile. None of the shown call sites do that, but I'll check the rest of each file.

The same pattern repeats across the other game activities: BundesLigaGame, LastWeekGame, OtherFootballGame and probably more. I'll apply the same treatment to each and remove their ViewGroup imports where nothing else uses them. There is no behaviour to unit-test. The check is that the project builds cleanly with no remaining redundant-cast or unused-import warnings in these files. After that, I'll do a quick manual pass through each game to confirm that the ad loads and that the game-over, true-answer and pause dialogs still inflate and show the count and answer text.